The composable singleton holders for the main activity type their lambda fields and getters with the opaque interfaces kd1 and ld1. These names say nothing about arity, so a reader has to guess that ld1 is the three-argument content lambda and kd1 the two-argument one. Other singleton holders in the project are moving to the standard Kotlin function interfaces. This holder should match them, so that callers such as MainActivity's theme call get a clearly named two-argument or three-argument function type.

Right now this class holds three ComposableLambdaAdapter instances. tvAppContentLambda is declared as ld1, and the doc comment says themedAppContentBody passes it into StateSurfaceHelpers.surface as the innermost content. themedAppContentLambda and touchAppContentLambda are declared as kd1, built from s70 wrappers tagged 6 and 7. The three public getters return the same types. The comment's contrast between "ld1" and "the two kd1 fields" only makes sense if ld1 means the scoped, three-argument shape (scope, composer, changed) and kd1 the unscoped two-argument shape (composer, changed). That matches the static touchAppContent and themedAppContent bodies, which take just a composer and an int.

The fix is to type these as kotlin.jvm.functions.Function3 and Function2, keeping the same arity split. I'm choosing the standard interfaces over a new descriptive wrapper type because the sibling holders for the crash report dialog, TvCommon and touch Common are being moved to Function2 and Function3 as well. A bespoke name would bring back the fragmentation this cleanup removes. I need to swap the imports, the three field types and the three getter return types, and reword the comment so it names Function3 and Function2 instead of ld1 and kd1.

Callers have to follow. In MainActivity, the TOUCH branch casts getTouchAppContentLambda() to unnamed.ComposableContent before handing it to ThemeKt.AlvaRiaTheme, and that cast should become Function2. The other branches and whatever consumes tvAppContentLambda still need a look, because ComposableLambdaAdapter has to implement both interfaces for the assignments to compile. A test should confirm that each getter returns the same instance on every call, and that the TV lambda is accepted as a Function3 and the other two as Function2.